The stay list layout contract still uses opaque type names. Its adapter parameters are typed as `s4.n.c.z`, its refresh interval stream as `x4.a.h<Long>`, and it extends `BaseView` from the old `app.ui.base` package. Sibling view interfaces are moving to the readable AndroidX FragmentManager and RxJava Observable types. This contract should match them so implementers compile against the same real types and readers can tell what each parameter is.

Today `StayListLayoutView` declares `setAdapter` and `attachAdapter` with an `s4.n.c.z` parameter and returns `x4.a.h<Long>` from `observeRefreshInterval`. What those names mean is unclear. From how the map view implementation uses `z`, it is probably a fragment manager: it builds transactions from it and removes a fragment. `h` is a Long/Boolean stream. The related `LocationView`, `CancelDetailView` and `CyroTixMapView` interfaces are being switched to `io.reactivex.Observable`, and `StayListView` and `HotelMapView` are being switched to both `androidx.fragment.app.FragmentManager` and `io.reactivex.Observable`. `BaseView` is now imported from `app.base2`. Leaving this interface behind would break every implementer that satisfies more than one of these contracts.

I'll use fully qualified names in the signatures, the same style the neighbouring Kotlin `CyroTixMapView` uses. The parameter name `adapter` stays even though its type is a FragmentManager, so callers using named arguments keep working. The `enalbe` typo in `setFilterState` is left alone because it is out of scope. Every class that implements `StayListLayoutView` and every caller of these methods still needs checking so their overrides and the types they pass match. Compiling those is the real test. A useful check is that `observeRefreshInterval` callers still subscribe and dispose correctly against Observable.